Every `loadImage` call site casts `ImageLoader.getInstance()` back to `ImageLoader`, as in `((ImageLoader) ImageLoader.getInstance())`. This includes the wish screen's top and bottom background loads. The cast is noise that hides what the code does. Callers should call `loadImage` on the singleton directly, with the same loading behaviour.

In the wish activity, both background images, `ivBgTop` and `ivBgBot`, load through `((ImageLoader) ImageLoader.getInstance()).loadImage(this, background, -1, ...)`. The same cast appears in many adapters and activities: avatars, medals, sign-in awards, competition heads, the QR code, library covers and others. The cast probably exists because `getInstance()` is, or was, declared to return a wider type than `ImageLoader`. I still need to check its declared return type. I'll drop the cast only once that method returns `ImageLoader` itself, because otherwise the calls won't compile.

I'm doing a mechanical sweep rather than introducing a helper or a static `loadImage` shortcut. The call shape stays the same: context, URL, placeholder (`-1` or a drawable), target view. That keeps the edit low-risk. Behaviour shouldn't change, including the `-1` "no placeholder" case. There is no logic to unit-test. A compile check across all affected modules, plus a quick look at one screen such as the wish backgrounds, should be enough. I also need to grep for any remaining casts in other modules.